When the index builder runs with a bare file name such as "DATA.FIX", with no directory part, it does not work. It should treat such a name as a file in the current working directory and write the index store beside it, the same way it does for a path.

Today each entry point in ROXIndexUtils takes `f.getName()` as the base name and `f.getParent()` as the base path. For a bare name, `File.getParent()` returns null. That null then goes into `DCBFactory.getInstance` and into string concatenation for the index file name, which in one spot builds `basePathName + File.separatorChar + baseFileName + "_levelDBDataStore"`. The result is a path starting with "null" or a failure deeper inside the DCB lookup. The simplest fix is to fall back to "." whenever the parent is null, and to do it in all three places that compute `basePathName`. Resolving through `getAbsoluteFile()` would also work, but it would change the paths handed to the DCB, which may be matched by name.

To test this, I run the class in a child JVM with its working directory set to the temp folder and pass only "DATA.FIX" with the arguments "2", "2", "8". The run should exit 0, and the RocksDB store "DATA.FIX_rocksDBStoreFixed" in that folder should map key "K2" to the expected value. The child gets the same `sql.dcbdb.url` and classpath as the test JVM.